The book details screen has fallen out of step with the reworked library APIs it depends on. Providers now hand out possibly-null services. The book actions menu reports distinct actions for downloading and for marking a book read or unread, where one generic "execute/delete" pair used to serve both. Book positions, the book event logger and position sync have new entry points. The screen needs to build and behave as before against these APIs. Downloads, deletes, read/unread marking, progress updates, ratings and one-time metadata handling must keep working. The position overlay should also update even when no saved position exists yet.

Today the fragment talks to collaborators through the old shapes. The actions menu listener maps `EXECUTE` to loading a book and `DELETE` to deleting it, and `onDidClickMarkAsRead` reuses those same two values to mean "completed" and "not completed". Positions go through `positionForBook`, `positionForGuid` and `setGetPositionListener`. Unregistering is done by passing a null position. The event logger is called with `didOpenBook`, position sync with `syncAll`, and metadata results are unwrapped from `Try` inside an inline lambda. None of this matches the updated providers and menu controller. The screen has to move to the new surface without changing what the user sees.

The menu now sends explicit actions, so the type switch should react to `DOWNLOAD` and `DELETE`. Mark-as-read should react to `MARK_AS_READ` and `MARK_AS_UNREAD`, and any other action should still return without touching the read-books store. That ends the old overloading, where a delete value quietly meant "unread". The provider field types become `ProviderSingleWrapper<BookMetadataProvider?>` and `Optional<...?>` for the logger, ratings, sync and read-books store, matching the other controllers. Call sites keep using `it.value?.` so a missing service is simply skipped.

For positions I use `register` when the view is created, `unregister` on teardown, and `requestUpdate(guid)` both in `onResume` and when the views refresh. This is a behaviour change I want on purpose. Before, the listener was attached only if `positionForGuid` already returned something, so a book with no saved position never got overlay updates. Now the listener is always registered. The listener body moves into a `BookPositionListener` that holds the fragment, which is why `bookPositionListener` becomes internal. I need to check that the listener still returns early when `book` is null and updates `progressOverlay` with the book's position.

The metadata load and the ratings presentation move from inline lambdas into `LoadMetadataCallback` and `RatingsUpdateCallback`, which take the fragment and their inputs explicitly. The one tricky part is the first-load flag. It was a local `var` captured by the lambda, and it must stay per `loadMetadata` call and be shared across every result the provider delivers. So I create a fresh `Ref.BooleanRef` each call and pass it in. The callback has to keep the old rules: on success, store the metadata, fire `firstLoadCallback` at most once, and refresh views with the fresh-metadata flag. On failure, only log a warning. The ratings callback must still do nothing while `rateViewPresenter` is null, and must bail out when no ratings provider is present.

Smaller adjustments follow. Opening a book is logged through `logEvent("Did open book", metadata)`. `onResume` calls `refresh()` on the sync service. `populateDetails` and `configureBookActionsButton` are called as plain functions with the container or view as the first argument instead of as extensions. The `Try` import goes away. Other controllers already use the nullable provider types and the property-style entry accessors, so their side is consistent. I still need to check the menu controller's enum and the new positions methods themselves.

Tests should check the menu mapping. `DOWNLOAD` loads the right type for audiobook, epub and edition. `DELETE` deletes. `MARK_AS_READ` and `MARK_AS_UNREAD` set completed to true or false, and other actions leave the store untouched. For metadata, several successful results from one load should trigger the first-load callback once, and a failure should leave the current view alone. For positions, the listener should be registered even for a guid with no stored position and removed on teardown, and resuming should request an update and refresh sync.